Two tests in the homework test class open the parent's children-homework screen by repeating the same four-step preamble word for word. Each logs in as the parent account 13700000001, shows the blackboard, waits for the children's class info, and builds and sets up the activity. The paging test also spells out the fully qualified pull-to-refresh class names inline, which makes the reflective refresh call hard to read. I want the shared setup to live in one place and the test bodies to read cleanly, with no change to what either test checks. That way a later change to how this screen is reached only needs making once.

Today `childHomeworkListShowsHomeworkAfterAnEmptyLoad` and the paging test that follows it each open with the same sequence. They call `AppDriver.loginAs("13700000001", "parent123")`, then `BlackboardTest.blackboard()`, then assert that `AccountPreferences.getInstance().getChildrenClassInfoListDTO()` becomes non-null within 10000 ms, and then build `LinShiActivity` through Robolectric with `.setup()`. The copies match exactly. If one drifts, for example a changed timeout or account, the two tests would stop exercising the same starting state without anyone noticing.

I'll pull those four steps into a static helper in this class that returns the `ActivityController<LinShiActivity>`. Both tests will then start from that one call. I'm keeping the waiting assertion inside the helper rather than leaving it at each call site. The screen is only meaningful once the children are known, so a helper that could hand back a screen before that point would invite misuse. The helper declares `throws Exception` because both tests already do.

I'm making it static and package-visible instead of private. The password tests are getting a similar helper that `LoginTest` calls from outside its class, and this one may be wanted elsewhere in the same way. Making it an instance method would tie it to this test's `backend` field, which it doesn't use.

While I'm in the paging test, I'll import `PullToRefreshBase` and drop the fully qualified names from the reflective lookup of `startRefresh` and from the `Mode.PULL_FROM_END` argument. The reflection itself stays: `getDeclaredMethod`, `setAccessible(true)`, and `invoke` on the pull view. A subclass's `getDeclaredMethod` wouldn't find the method, so I'm keeping the lookup on `PullToRefreshBase.class`. The paging test's publishing loop runs before the login. The helper is called at the same point the inline code sat, so that ordering doesn't change.

No behaviour should change, so the existing assertions are the check. The first test still waits for `lv_system_message` to go `GONE` and then sees homework after publishing. The paging test still expects 8 rows after headers, then 9 after the end refresh, then 8 again after `pause().resume()`. Both should pass exactly as before. If they don't, the helper has altered the setup order.